The code still casts values from E4 model and context lookups, such as a perspective stack's selected element or a service pulled from an eclipse context, even where the API already returns the right type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In ResetLayoutHandler, the selected perspective is read from the stack found under "com.raldaro.toad.perspectivestack". It is cast to MPerspective twice: once when stored as oldPerspective, and once inline before setVisible(true) on the newly selected element. MPerspectiveStack's getSelectedElement is generic over its child type, so it already returns MPerspective and both casts do nothing. The same pattern turns up elsewhere. Where a window is taken as application.getSelectedElement(), the element type is already MWindow. Where a service is fetched as context.get(EPartService.class), the class-typed get already returns EPartService.

I remove only the casts that are truly redundant. The cast on the result of modelService.find stays, because that lookup by id is not typed to a perspective stack. A null selection still throws as before, since a cast never guarded against null. The compiler is the real check: everything must still compile, and the redundant-cast warnings should go away. Layout reset and startup behave the same, so the existing behaviour tests are enough.